The `UploadResultRunnable` class in `EditEventActivity` stores the server reply in a field and a constructor parameter named `finalResponseString`. The "final" prefix is noise and reads as a leftover. Rename it so the name says what the value is, with no change in behaviour.

`UploadResultRunnable` holds a reference to the `UploadAsyncTask` and the response body. In `run()`, it parses that body into a `JSONObject` and reads the "message" key. The field, the constructor parameter and the single use in `run()` are all called `finalResponseString`. The prefix probably comes from a local that had to be final so an anonymous class could capture it. Now that the value is passed explicitly into a static nested class, the prefix adds nothing. The field is already declared `private final` anyway.

I'll rename it to `responseString` in all three places, leaving types, the constructor signature order and the parsing logic alone. The redundant `.toString()` on a String is a separate cleanup, so I'm leaving it. The field is private, so code outside `EditEventActivity` can't use the name, though callers may still have a local named `finalResponseString`. I'll check the construction site for naming consistency. No behaviour changes, so the existing behaviour should hold: a non-JSON body or a missing "message" key still only prints the exception.